Our data binding classes pass layout ids as bare integers, such as 2131493380 for the recycling listing item. These numbers do not say which layout they mean. They also stop being correct if resource ids are ever assigned differently. The classes should name their layouts through the app's generated resource class, so each binding stays tied to its own layout and the code reads clearly.

In RecyclingListingItemBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493380 as the layout id. The comment above inflateInternal says these places must stay equal so that bind finds the binding for views inflated here. Today they match only because the same number was typed three times. Nothing connects that number to a layout name. If the layout ids are numbered differently, inflateInternal and bind would point at the wrong layout or at none. I want all three places to use R.layout.recycling_listing_item, which needs an import of com.bravitec.linkmall.recycle.R. The id then follows the resource itself, and the three uses stay equal by construction.

I could instead pull the number into a private constant shared by the three places. That keeps them in step with each other but still hard-codes an id that can drift from the resource, so using the R reference is the better fix. The other binding classes in this package carry the same pattern, including ActivityAbout, ActivityLogin and RechargeItem, and they get the same treatment. A test should inflate each binding and check that bind on its root view returns the same binding type.